The problem-detail screen uses terse single-letter or abbreviated local names, such as `p` for both a PrettyTime formatter and a parsed Problem. This makes the code harder to read and review. The locals should get descriptive names, in line with the similar cleanup in the answer adapter and the Problem model, and behaviour must stay exactly the same.

In `ProblemDetailActivity`, `p` means two unrelated things. In the method that fills the header, it is a `PrettyTime` built with a zh-CN locale, which formats `problem.getDate()` into `timeView`. In the JSON-handling block, it is a `Problem` deserialized by Gson, then used to call `isMine(this)`, assigned to `this.problem`, and shown. A reader has to keep track of which `p` is which, and in the second case `p` sits right next to the `problem` field. I'll rename them to `prettyTime` and `problem`.

Calling the local `problem` shadows the field. That is fine because the one assignment already uses `this.problem`, and `this.isMine` is also explicit. I need to check that nothing later in that block uses a bare `problem` expecting the field before it is assigned. The `prettyTime` local is scoped to its method, but I should confirm it doesn't collide with a field of the same name in this activity. This is a pure rename, so no test changes are needed. An existing test or a manual check that the time text and the problem details still render the same is enough.